The stretch-and-rebound header views (the list view and the scroll view variants) keep their gesture state in two fields with misleading names. `top` actually holds the image's bottom edge captured at touch-down, and `scrollerType` is really a yes/no saying whether the scroller is running the release rebound. Anyone reading the drag bounds check or `computeScroll` has to trace the touch handling to learn what these mean. They should be renamed to say what they hold, with the same behaviour, and the same names used in both views.

In `onTouchEvent`, ACTION_DOWN stores `imgView.getBottom()` in `top` and the height in `bgViewH`. ACTION_MOVE resizes the image only while `tempY >= top` and `tempY <= headView.getBottom() + len`, and sets `scrollerType` to false. ACTION_UP sets `scrollerType` to true and starts `mScroller` from the current bottom back to `bgViewH`. In `computeScroll`, the flag decides whether the layout params are resized while the animation runs. In this file that happens while `tempY > imageH + 5`; the scroll view uses a hard-coded 185. The name `top` reads like a top edge or a scroll offset, but the value is the lower limit of the stretch. `scrollerType` suggests an enum-like mode, but it only means "we are springing back after release". These names are the cause of the confusion.

I'm renaming rather than adding comments because the comments near ACTION_DOWN already explain the meaning, and the field names still contradict them. `startBottom` says what the value is and when it was captured. `springingBack` makes the `computeScroll` check read naturally. I considered inverting the flag or turning it into a state enum, which the unused `state` field might suggest. I'm not doing that, because it would touch logic and this should stay a pure rename. Both fields are private, so their uses are only within each class. I'll rename every read and write in both views and leave the thresholds and conditions untouched, including the mismatch between `imageH + 5` and 185.

No behaviour changes, so a test only needs to confirm the gesture still works. A drag below the touch-down bottom must not shrink the image. A drag past header bottom plus `len` must not grow it. After release, the image must animate back to the height captured at touch-down.